The scan result screen's code has small readability problems. The extra read from the intent sits in a generically named local, and the view lookups carry explicit casts that add noise. The behaviour should stay exactly the same, and the code should read more clearly.

Right now initData reads the "BEAN" extra into a local called stringExtra and puts it into contentText. The name only says where the value came from, not what it is, so I'm renaming it to content. In initView, each findViewById result is cast explicitly to ImageView or TextView before it is assigned to backImage, contentText and copyButton. findViewById is generic, so the type can be inferred from the field being assigned and the casts are redundant. This probably relies on the project compiling against an SDK level where findViewById is generic; I should confirm that before dropping the casts.

Nothing about runtime behaviour changes. The same IDs are looked up, the same text is set, and the uploadInfo call stays the same. If a view ID pointed at the wrong type, the failure would still be a ClassCastException at assignment, just without a visible cast in the source. No other code needs to change. A test only needs to check that the screen still shows the passed extra and that the back and copy views are bound.